The web interface has no way to reach the game side of the Android launcher. It cannot start the tool or the game screen, ask how a game process ended, read device facts, show the old WebView notice, or open the account page. These should be invocable from the interface under the "game" plugin name.

MainActivity builds a Tauri PluginManager and registers the files, update, voice and stay plugins, each constructed with the activity. It then sets the plugin web view as content and handles the opening intent. The interface calls commands by plugin name, so until a "game" entry exists, none of the game commands in GamePlugin can be invoked: start, exit, device, oldWebView and account. I register GamePlugin under "game" alongside the others, constructed the same way with this@MainActivity. The key must match what the front end uses. Otherwise calls fail without a clear reason.

The plugin needs the real Activity because start calls startService and startActivity on it, oldWebView uses runOnUiThread, and account opens AccountActivity with the invoke. Registration order probably does not matter, so I append it after stay. The other pieces still need a look: GameActivity and ToolService must be declared in the manifest with their ":game" and ":tool" processes, and AccountActivity must exist. A test should check that invoking game's device command resolves with the expected keys. It should also check that start with an unknown launch value is rejected with "not a launch".